ChatDetailFragment does not line up with the public RecyclerView and Fragment APIs. It calls and overrides single-letter methods: a on the RecyclerView, k() and j() on the fragment, d() on the adapter, and a(...) overrides in TrendsAdapter. What those names mean is unclear. They are not the documented support-library methods, so the class does not build cleanly, and the adapter's callbacks are not the ones RecyclerView invokes. The chat detail timeline should use the standard names, so that the divider appears, loaded items show up, and each row is bound with the correct holder.

Right now initView hands a DividerDecoration to recyclerView.a, getting the drawable through k(). The load callback uses j() == null to detect a dead fragment, and it ends with getAdapter().d(). TrendsAdapter marks four methods named a as @Override: one takes a parent and a viewType, one takes a holder and a position, one takes nothing, and one takes an int. Those are clearly meant to be onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, but under these names they override nothing in RecyclerView.Adapter. The fix is to use the real names: addItemDecoration, getResources(), getActivity(), notifyDataSetChanged, and the four adapter callbacks. UserFragment, StackClassifiedFragment and BarMoreFragment are moving to the same standard names alongside this class, so I should follow the same pattern here and not add a wrapper or helper layer.

One detail is easy to miss. Inside onBindViewHolder the type is read back with a(position), which today means the adapter's own overload. Once that overload becomes getItemViewType, the call has to change too, or it won't resolve. It must still read the type for the same position, so each cast to PostViewHolder or another holder matches the holder that onCreateViewHolder built for that type. The empty-list behaviour stays as it is: getItemCount and getItemViewType both return 0 when trends is empty. The getActivity() null guard keeps the early return when the fragment is gone. getResources().getDrawable is deprecated, but it is the direct match for the current call, so I'll keep it.

Other files that still use the single-letter names on these types need the same pass. The rest of this fragment probably needs a look as well. A test should confirm three things. The fragment compiles against the support library. After onResult, the adapter reports trends.size() items and refreshes. Each position gets a holder of the class that matches its TrendsModel.type.